The channel-list message handler is full of bare magic numbers: it passes 8 to hide the progress view and -1 as the quality level when fetching play URLs, and needs comments to explain them. The same literals are scattered across the player code. I want these to read as named values so the code is readable and stays consistent, with no change in behaviour.

When message 14 arrives, the handler asks the application for the channel list. If the list is non-null, it hides allChannelProgress by passing 8, which the comment has to explain is View.GONE. It then calls UserUtils.getPlayUrls for each channel with -1 as the level, which probably means "pick the level automatically". I'll use View.GONE directly, which means importing android.view.View, and drop the note about 8 while keeping the remark that a null list leaves the progress view showing. For the -1 I'll use a named constant, UserUtils.AUTO_SELECT_LEVEL.

The same -1 appears in ChannelVideoHandler and PlayerPanel, and the quality listeners pass 0 and 1. All of these call sites have to switch together to the UserUtils and ChannelInfo constants so one meaning never ends up with two spellings. AUTO_SELECT_LEVEL must keep the value -1, or URL selection changes. A test should confirm that getPlayUrls with the constant returns the same share-image and stream URLs as before, and that the progress view is hidden only when the list is non-null.